The virtual screen size of 1024 by 600 is typed out as bare numbers in many places. The Droid's right-edge movement limit and the touchDown and touchDragged coordinate conversions each repeat it, and so do other input handlers across the scenes and widgets. A change to the virtual resolution would mean hunting down every copy, and missing one would break touch hit-testing or movement bounds. Every place should use the single width and height that the renderer defines.

Today Droid limits posX so that posX plus speedX times deltaTime stays within 1024 minus droidFrame.getRegionWidth(), which keeps the whole sprite on screen. In touchDown and touchDragged it rescales raw screen x by 1024 over GameRenderer.svW, after subtracting svX. It also flips y with 600 minus the scaled offset over svH. These literals duplicate the virtual size the renderer works in. The same pattern repeats in the game scenes, DroidSmall, and the other Droid variant.

I will refer to GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST everywhere in place of the numbers. That keeps the virtual dimensions owned by the renderer, which already owns svX, svY, svW and svH. I could instead add local constants in each class or fetch the size from the camera at runtime. Local constants would still leave duplicates to drift. A runtime lookup would change the integer arithmetic and add coupling to the camera object. Static integer constants keep the expressions exactly as they are today. The multiply still happens before the divide, so integer truncation behaves the same, for example 1000 times 1024 over 2048 still gives 500. Both constants need to be int, or the assignments to the int parameters x and y will not compile. Their values need to be 1024 and 600 so nothing shifts.

This has to cover every copy: both Droid and DroidSmall variants, plus the touchUp handlers in GameScene, GameSceneComp, OnlineGameScene, BluetoothScene, PlayerVsPlayerScene and GamePlayerVsPlayer. A test should check that a known screen point maps to the same virtual coordinates as before. It should also check that the droid still stops at WIN_WIDTH_CONST minus the frame width.